The folder list is filled from MediaLibrary only when the adapter is built. If the library's folders change later, for example after a rescan or after files are added or removed, the screen keeps showing the old folders and counts. The list needs a way to refresh from the current library without rebuilding the adapter.

At the moment FolderAdapter copies MediaLibrary.getInstance().getFolders() into its own folders list once, in the constructor, and the class comment says so. Nothing refills that list afterwards, so the rows and their counts go stale whenever the library changes. Recreating the adapter would work, but the hosting screen would also have to reset the RecyclerView and lose its scroll state. A public reload() on the adapter is simpler: clear folders, add everything from the library again, and call notifyDataSetChanged(). I also need to update the class comment so it no longer says the copy happens only at construction.

I am using notifyDataSetChanged rather than a DiffUtil pass. Folder lists are probably short, and CountedLabel may not define equality, so a diff would need more work for little gain. Clearing the existing list and adding into it, instead of assigning a new list, means any other reference to folders stays valid. Whoever observes the library still has to call reload(), and I need to check where that call belongs. A test should confirm that getItemCount matches the library after reload(), including the case where the library's folder list becomes empty.